In EnterActivity, the local variable that holds the "token" field parsed from the incoming JSON string is called `_token`. The name is unclear next to `token` and breaks Java naming style. It should get a name that says what the value is for, and behavior must not change.

Right now the method parses the `token` JSON string into a JSONObject and reads three fields from it: "token", "add" and "domain". The "token" value lands in a local called `_token`, which is later passed to `UserConfig.setRequestToken`. The leading underscore is the only thing that sets it apart from the `token` parameter, so it is easy to misread which one is meant. Since the value is only ever used as the request token, I'll rename it `requestToken`, to match the setter it feeds.

I'm not renaming the parameter `token` or the JSON key "token". The key is part of the incoming data, and the parameter name likely lines up with whoever calls this. The local is used in only two places, its declaration and the `setRequestToken` call, so nothing outside this method changes. The sessionId handling, the domain check and the delayed main-thread work all stay as they are. No new test is needed. At most, an existing check could confirm that `UserConfig` still gets the "token" field's value as its request token.